The broadcast and conversation fragments get their host activity through getLifecycleActivity(). They use it to reach the MainActivity data stores, build RecyclerView layout managers and dividers, launch the video player and show confirmation dialogs. The call is spread across many fragments. It should go away in favour of the standard fragment getActivity(), so that every fragment looks up its host the same ordinary way. The behaviour the user sees must not change: the same stores, lists, dialogs and null-activity guards as today.

Right now BroadcastRecipientsFragment calls getLifecycleActivity() in four places. In onCreate it casts the result to MainActivity and pulls the ZonesStore. In onCreateView it passes it to the LinearLayoutManager. In showGoBackConfirmation it uses it twice: once as the null guard together with goBackConfirmationIsDisplayed, and once as the context for the AlertView. The name is unclear. I don't want to rely on what it might do differently from getActivity(). Where it is defined, and whether anything else still needs it, is something I still have to look at in the project.

The plain approach is to swap every call for getActivity() and leave each surrounding expression alone. That keeps the MainActivity cast in onCreate, and a non-MainActivity host still fails that cast just as before. The early return when the activity is null stays as well. I'd rather not add a shared helper on BaseFragment. It would be yet another indirection, which is exactly what I'm taking out. I have to make the same swap in SendBroadcastFragment, PresetBroadcastRecipientsFragment, ConversationsFragment and any other callers, so no fragment is left on the old accessor.

Edge cases: getActivity() returns null once the fragment is detached. The dialog path and the permission path in SendBroadcastFragment already guard against that. The casts in onCreate run while the fragment is attached, so they should be fine. A test should pin down that the recipients screen still loads its zones and that the back confirmation still appears only once per back press. It should also check that showGoBackConfirmation does nothing without crashing when the fragment has no activity.